In the circular statistics view's drawing code, a local value named `sweepAngle` actually holds a 0–1 fraction of the percentage, not an angle. That misleads anyone reading the arc math. Rename it to say what it holds so the sweep computation reads correctly. Rendering must not change.

In the draw code of `CircularStatisticsView`, `sweepAngle` is assigned `percentage.toFloat() / 100f`, which is a fraction between 0 and 1 for normal percentages. The real sweep angle is only formed later, inside the `drawArc` call, as `360f * sweepAngle`. So the name claims degrees where the value is a ratio. Someone could easily pass it straight into `drawArc` as the sweep, or multiply by 360 a second time. The comment about 25% sweeping 90° is correct, but the name works against it.

I'll rename the local to `fraction` and leave the `360f *` multiplication at the call site. That keeps the arithmetic identical. The alternative is to keep the name and fold the 360 into the assignment, which is also valid. But `fraction` matches the percentage-to-ratio step directly, and it is the smaller edit. The variable is local, so nothing else has to change. Drawing output should be pixel-identical, so no new test is needed beyond any existing rendering check.